When a filter is applied on the market dashboard, the filter chip row cannot be drawn. Inflating the title card layout through data binding has no mapping, so the chip never gets a binding, and the applied-filter flow (pick Furniture, apply, feed narrows to the sofa) breaks. The title card layout should bind like the other layouts so applied filters show as chips.

The mapper sets up a private int code for each bound layout, up to LAYOUT_ONSALEBASE = 207. It keys those codes by R.layout id in layoutCodesById. A switch then checks the view tag and builds the matching *BindingImpl, and it throws IllegalArgumentException when the tag is wrong. R.layout.title_card has no entry. When the dashboard's FilterViewHolder inflates a chip, the lookup finds no code and falls to the path for codes with no case. So no binding comes back for title_card, and the chip cannot show its title. Now that OverflowViewHolder marks a picked option visible, the dashboard actually tries to draw applied chips, so this gap gets hit.

I'll follow the existing pattern exactly rather than special-casing it elsewhere. I add LAYOUT_TITLECARD = 208, the next free code, and register R.layout.title_card. I add a case that expects the tag "layout/title_card_0", returns app.databinding.TitleCardBindingImpl, and otherwise throws with a message naming title_card, like the on_sale_base case does. The new impl needs the titleText id and the root CardView. The dashboard feed test should pin this: pick Furniture in the filter screen, apply, and check that the feed narrows to the sofa and the chip row draws without a binding error.